The assets-center and maintenance services each keep their own copy of the code that runs a name/value SQL query and turns the rows into an EChartsData array. Both copies should behave exactly alike, so they should share one definition. That way a fix or change made for one service also applies to the other.

Today Store offers list and one, and each service builds chart arrays itself. AssetsCenterServiceImpl has a private chart helper that calls store.list with EChartsData.class and converts the result to an array. MaintenanceServiceImpl repeats that conversion inside its own chart method, which also wraps the array in a response. Both classes also carry identical private answer methods. I am moving the array-building into Store as a public chart method next to list and one, because Store already owns row mapping and both services hold a reference to it. I am not moving it into a shared base class, since the services are not built that way and Store is the natural home.

Store gains an import of EChartsData, and the two services drop theirs. AssetsCenterServiceImpl now calls store.chart directly. Its answer becomes package-visible so MaintenanceServiceImpl can import it statically and drop its own copy. MaintenanceServiceImpl keeps its chart wrapper, which now delegates to store.chart. An empty result should still produce an empty array and not null. A test should check that name and value map correctly and that row order follows the SQL ORDER BY.